When more than one trip is uploaded to Strava, tapping any of the "was uploaded to Strava" notifications can open the wrong trip. Usually it opens whichever trip finished uploading last. Each notification should open the trip it is about. Separately, a status poll that fails with an IO error should not leave its HTTP connection open.

The method that builds the notification's PendingIntent calls PendingIntent.getActivity with request code 0 for every trip. The intent carries the trip id as an extra. Extras don't count when Android matches PendingIntents, so every notification resolves to the same PendingIntent. With flags that include FLAG_UPDATE_CURRENT, the latest trip's extras then overwrite the earlier ones. Every notification ends up pointing at the newest trip. I'll pass the trip id, cast to int, as the request code so each trip gets its own PendingIntent. I could vary the intent's data URI or use FLAG_ONE_SHOT instead, but the request code is the smallest change. The cast truncates very large ids, which is probably fine for local row ids.

While I'm in this worker, the HttpURLConnection is declared inside the try block. That means the IOException handler can't reach it, and a failed poll leaves the connection open. I'll hoist the declaration and call disconnect in that catch when the connection isn't null.

The test should upload two trips. For each posted notification, it should check that the content intent's saved extra_trip_id matches the trip named in the notification text.